The entry detail screen's ad and settings code is hard to follow because several names say the wrong thing. The AdMob banner created when Facebook banners are off is kept in a field called `interstitialAd`, even though it is a banner and the lifecycle calls act on it as a banner. The Facebook interstitial flag, the banner placement id and the stored font size also have misleading or garbled names. I want these names to match what each value actually is, with no change to how ads load, pause, resume and release, or to how the font size dialog behaves.

Today `AbstractDetailActivity` keeps two kinds of banner. When the Facebook banner is off, the `else` branch creates a `c.e.b.c.a.e_2` and hands it to `AdsFeedHelper.loadBannerAd`. That object is stored in the public field `interstitialAd`. `onDestroy` then calls `a()` on it, `onPause` calls `c()` and `onResume` calls `d()`. The comment in that branch has to explain that the non-Facebook path stores its ad in `interstitialAd` and that the lifecycle calls act on it. That comment exists only because the field name is wrong. Nothing in this class treats the field as an interstitial, since the interstitial goes through `setupInterstitial`. So I rename the field to `adMobBannerView` and cut the comment down to the one fact that still needs saying: the lifecycle calls act on the AdMob banner too.

The other local names have the same problem. `showFbIntersentryDetail` looks like a typo of the remote config key `show_fb_interstitial_entry_detail`. I rename it to `showFbInterstitial`, which reads cleanly where it is passed to `setupInterstitial`. `bannerToConfig` holds the Facebook banner placement id, starting from the placeholder and replaced by a non-empty configured value, so I call it `placementId`. That matches what the `AdView` constructor takes. In the font size menu handler, `defValue` is not really a default. It starts at "2" and is then overwritten with whatever is stored under `entry_detail_font_size`. I rename it to `storedFontSize` so the `Integer.parseInt` line reads as parsing the stored value.

I am not considering restructuring the code, for example moving the AdMob view into `bannerAdView` or merging the two banner paths. `bannerAdView` is typed as the Facebook `AdView` and is added to `bannerLayout`. The AdMob view goes through `AdsFeedHelper` instead, and its lifecycle methods differ. Merging them would change behaviour, and this work is meant to be names only. The order of calls stays exactly as it is: the ad call comes before `super.onPause`, after `super.onResume`, and before `super.onDestroy`. The try/catch wrappers also stay, including the one around the configured banner lookup.

Because `interstitialAd` is public, other classes may read it. Subclasses of this abstract activity are the likely ones. Before renaming I still need to search the project for every reference, because any that remain will stop compiling. The local variables are method-scoped, so they carry no such risk. The same naming cleanup applies elsewhere in the codebase: `YoutubeTypeManagerFrag`'s adapter list becomes `rows`, `YoutubeViewModel`'s `appDatabase` becomes `repository` and `isSyncing` becomes `pageToken`, and the `ThemeChangeListener` parameter gets a full name. I keep these consistent so the rename lands as one piece.

For edge cases, the renames must not change any literal. The keys `show_fb_interstitial_entry_detail`, `facebook_banner_entry_detail` and `entry_detail_font_size` stay the same. So do the placeholder strings and both "2" fallbacks. I also keep the null checks on the AdMob field in all three lifecycle methods, since that field is only set on the non-Facebook path.

A test should pin down that behaviour is unchanged. When the Facebook banner is disabled, the AdMob view is created and loaded, then has `c()` called on pause, `d()` on resume and `a()` on destroy. When the Facebook banner is enabled, the AdMob field stays null and no lifecycle call is made on it. An empty configured banner id should keep the placeholder placement id. With no stored font size, the dialog should open with position 2 selected.